The DIY result screen's view model no longer fits the reorganized theme code around it. The saved-theme type now comes from a different package. The keyboard sound preference is exposed under a different property name. The unlock state shared by the result screen and its unlock dialog holds part types as a set of non-null strings, which the save methods cannot accept. The view model should build against these pieces so that saving a DIY theme still keeps only the unlocked parts and still turns key sounds on or off to match the theme.

At present the view model imports CustomTheme from themedata. It toggles sound through keyboardPrefs.soundOn: it sets it false when the theme has no usable sound, and true after installing the SoundEffect with the current keypress volume. Both saveCustomTheme and saveCustomThemeInfo take the unlocked part types as HashSet<String?>. The shared unlock state now keeps unlockedArrays as HashSet<String>. Kotlin generics are invariant, so a HashSet<String> cannot be passed where a HashSet<String?> is expected. That mismatch is probably why the save path stops compiling once the shared state is wired in.

I'll widen both parameters to the read-only Set<String> instead of changing the caller to a nullable set. The part types are always strings "0" to "4", so null entries make no sense. Set<String> also matches what the tracker's reportUnlockApply takes, so the same set can go straight through to the report. This only works if neither method adds to or removes from the set. I still need to read the body of saveCustomThemeInfo to confirm it only reads the set, because a read-only type would break any mutation there. The import moves to customtheme.CustomTheme, where CustomThemeStore now works with that type. The soundOn uses become isSoundOn. I should check that KeyboardPreferences really exposes isSoundOn with the same meaning, and update any other callers of these save methods in the same way.

A test should save a theme with a given unlocked set and check that only those part types are kept while locked parts fall back to their defaults. It should also check that the sound preference ends up false when the theme's sound is missing or cannot be turned into an effect, and true when it can.